The test that exports the map as a JPG is flaky. It pre-creates a temp file and points the file dialog at that folder, but some dialog implementations ignore the folder they are given. The image then lands elsewhere and the test reads the wrong file. The test should reliably find and check the exported image.

Right now exportaElMapaComoJpg creates a temp file with File.createTempFile. The responder thread then calls setDirectory and setFile on the FileDialog before hiding it, and afterwards the test reads the temp file with ImageIO.read. The weak point is setDirectory: some FileDialog peers keep their own current folder. The image gets written wherever guardaImagen reads the directory from, not into the temp folder. The pre-created temp file may still exist and be empty, so ImageIO.read probably returns null, or the test finds nothing at all.

Rather than fight the dialog over the folder, I only set a fixed file name, "mapa-exportado.jpg". I keep a reference to the dialog in a one-element array so the lambda can assign it. After the join I build the path from the dialog's own getDirectory and getFile, which is probably what guardaImagen uses too. That file gets deleteOnExit. The width and height assertions of 556 by 550 stay as they are. If the responder never fires, dialogo[0] is null and the test fails loudly, which is acceptable.